The effects-off click handler in the main activity's UI still refers to the camera engine through the old `CameraEngine` type. The engine's public type is now `CameraController` in the engine package, so this reference breaks the build. The handler should compile against that type and keep turning effects off as it does today.

The click listener imports `com.drarivio.iphone.camera.engine.CameraEngine` and reads `cameraController.cameraEngine` into a local of that type. It then calls `disableEffects()` when the engine is non-null. The engine type is being consolidated as `CameraController` in the engine package, and the sibling listeners are moving to it too: the flash runnable, the exposure runnable (which also switches to `getCameraConfig`, `isOpened` and `compensation`), and the zoom and flash-button handlers. Once that happens, the old import fails. The fix is to change the import and the local's declared type. Nothing else changes: the null checks, the `disableEffects()` call and the effect-disabling-regardless-of-ClickGuard behaviour all stay.

I have to be careful with names. A `glessential.CameraController` also exists, and one sibling spells out the engine type in full because of it. This file only imports the engine one, so a plain import is enough here. I still need to confirm that the engine `CameraController` really exposes `disableEffects()` under that name. A build plus a click test that checks effects get disabled covers this.